The loading screen's helper that loads the background image from assets has a confusing name with a trailing "1". It reads as a leftover copy and does not say that it returns a drawable. The helper should be renamed to say what it returns, so readers aren't misled. Behaviour must stay the same.

The loading service builds the project background from "bg.png" in the assets. It calls a private helper, getImageFromAssetsFile1, which opens the asset through the context's AssetManager and hands back a BitmapDrawable. Its doc comment says it returns null only when the asset cannot be opened, and the caller uses that null check to choose between setBackgroundDrawable and the fallback. The trailing "1" reads like a copy-paste leftover and hides that this helper returns a drawable, not a bitmap. I'll rename it to getDrawableFromAssetsFile.

It's private, so the only reference to update is the bg.png call in this class. The body, the null contract and the fallback stay as they are. The same naming cleanup is going on elsewhere, where A03_TextListServiceImpl's adapter2 becomes adapter. Since nothing behaves differently, a compile plus a quick check that the background still shows, and still falls back when the asset is missing, is enough.